The Gson-backed response models carry many setters that nothing in the app calls, as well as a few unused getters. This dead code makes the models noisy and harder to read. The goal is to strip the unused accessors while keeping deserialization and Parcelable behaviour unchanged.

In LastMatch, the setters for playerTeamName, outTypeList, spell and matchHasHighlights look like leftovers from a model generator. Gson fills the fields by reflection, and the Parcelable constructor probably assigns the fields directly, so these setters are likely unused. The same pattern shows up in ClaimTShirtData, MatchInfo, HighlightsPlayerData, EcoSystemModel and other models. MatchInfo also has getFirstInningTeamName and getSecondInningTeamName, which appear to have no readers either.

I'm removing only the accessors, not the fields. Dropping the fields would change what Gson parses and what gets written to the Parcel, which is a behavioural change I don't want in a cleanup. The other getters stay because screens read them. Before deleting anything I still need to check the whole project for callers, including Kotlin property syntax such as `spell = …`, and for reflection or data-binding use. Where a removal leaves an import unused, like java.util.List in some models, that import should go too. No new test is needed beyond the build compiling and the existing parsing and parcel round-trips behaving as before.